The daily performance list has the read and talk lists crossed: the tab meant for reading shows talk results, and the other way round. The request also always sends one fixed class id instead of the logged-in user's class, so most teachers see another class's data. When a reply comes back empty or the request fails, the pull-to-refresh or load-more animation keeps spinning, and the screen stays on "正在加载..." with no way to retry. A reply that arrives after the user has left the screen can crash the app. Each tab should show its own list for the user's class and recover cleanly from errors.

Right now `statusId` 0 sends `Classes/TalkPerformanceList` and 1 sends `Classes/ReadPerformanceList`. The mapping is the same in three places: `initRequest`, the `doInBackground` of the refresh task, and the retry in `onClick`. The caller treats position 0 as the read tab. The onCreate comment even says a missing "id" falls back to the talk list, so the inversion is built into the defaults. Whatever is shown under "read" comes from the talk endpoint. The request body also puts a literal "16898" in `Class_id`, so every user gets that one class.

The fix for the mapping is to swap the two URLs in all three places at once. I could instead flip the meaning of `statusId`, but the id arrives from the caller's arguments and is also sent as `Tag`. Changing what 0 means would ripple into code that builds the fragment, and probably into the server's reading of `Tag`. Swapping the endpoints keeps the id contract and fixes only the wrong side. I'll update the onCreate, `initRequest` and `onClick` comments to say 0 is read and 1 is talk. `onClick` keeps treating any non-zero id as talk, while `initRequest` sends nothing for unknown ids; I'll leave that difference alone. For the class, `UserBean.getUserBean()` already supplies the user id in the body, so `getClasses_id()` from the same bean is the natural source in place of the literal.

Error handling has two gaps. An empty `result` shows a toast and nothing else, so `stopLoad` never runs and the list header keeps its refresh or load-more spinner. `onFailure` dismisses the dialog and toasts but also skips `stopLoad`. In both cases `emptyView` keeps its "正在加载..." text even though tapping it is the retry path. Both branches should set the retry text "加载失败,请点击再试" and call `stopLoad`, so the `stopLoad` doc can say it runs after every response and every failure.

The crash comes from the callback firing after the fragment is detached. `getActivity()` is then null, and `Toast.makeText` and the view updates fail. The sibling list fragments wrap each toast in an `if (getActivity() != null)`. Here the callback touches several views, so returning early at the top of both `onSuccess` and `onFailure` is simpler than guarding each call. When detached there is no list left to stop animating, so skipping `stopLoad` then is fine.

The Chinese strings stay as they are, and the non-empty parse path keeps its existing `stopLoad`. A likely companion change is in `DailyPerformanceAdapter`: now that rows really switch between read and talk data, reused rows should clear an empty name rather than keep the previous student's. That is a separate file and I'd handle it alongside this one.

Tests should check that `statusId` 0, an absent id, and missing arguments all request the read endpoint, and that 1 requests talk, both on first load and on retry from the empty view. The posted `Class_id` should equal the user bean's `getClasses_id()`. An empty body and a failure should both end the refresh and load-more state and leave the retry text on `emptyView`. Finally, a callback arriving after the fragment is detached should not throw.